The game test harness waits for asynchronous answers by counting loop passes, about 200 tries per wait. How long a test really waits therefore depends on how slow each pass is, not on the clock. Each test also has to remember to wait for the start-up init and guest login results itself before checking them, and forgetting leads to flaky failures. Waits should be bounded by real time, roughly ten seconds, and every test should start with those results already in.

Today `held()` polls `initResult` and `loginResult` on `MainActivity` by reflection for up to 200 passes of `UnityHost.run(activity, 50)`. `await()` loops 200 times calling `next(method)`. Subclasses repeat the same pattern: `PayTest` idles the main looper until a started activity appears, and `ReportsTest` spins until the server has three more reports. The doc comment promises "10 s of clock", but a count of iterations is not a clock. If a pass runs quickly the wait gives up early, and if it runs slowly it drags on. `held()` is also protected and opt-in. `ready()`, `StartupTest` and `ReportsTest.initSendsTheAdjustAdId` each call it, so a new test that forgets the call races the startup.

I'll add a protected static `deadline()` that returns now plus 10000 ms. Each loop then runs until its condition holds or `System.currentTimeMillis()` passes that deadline. I'm putting it in one helper rather than writing the constant inline in every subclass, so there is a single place that defines how long the suite waits. `startGame()` will call `held()` right after launch, and `held()` becomes private. That means `startGame()` must declare `throws Exception`, and the now-redundant calls in `ready()`, `StartupTest` and `ReportsTest` are dropped.

The risk is that `StartupTest` asserts no `SdkInitCallBack` or `LoginCallBack` message arrives before `onGameReady`. Holding the results during setup must not deliver them early, and that assertion should keep covering it.